Several ad-provider and load-more classes route their runtime checks through a helper class whose names are unreadable: `case_.do__8("alias")`, `case_.do__7(...)`, `case_.if__4()`, `case_.do__9(...)`, and in one place `Preconditions`. In `RewardVideoProvider`, and in the other classes that use it, you cannot tell from a call what it checks or what it throws. These calls should use the standard Kotlin runtime helpers, with descriptive names, across the codebase. Behaviour must not change: null arguments, a collected activity and null system services must still fail at the same points, and the failure must name the offending parameter.

In `RewardVideoProvider` every guard has the same shape. The constructor checks `activity` and `alias`. Each listener callback checks `providerType`. The wrapper path checks `alias` again. Each check tests the value for null, calls `case_.do__8` with only the parameter name, and then runs `throw null`. After reading the activity from its `WeakReference`, the code calls `case_.if__4()` on null, then `case_.do__7` with the activity and the text "mActivity.get()!!". It calls `do__7` the same way on the `WindowManager`. The names don't say whether a call throws, builds a message or only records something. That is why the comments in the load-more helpers have to explain that `throw null` still fires if the helper returns.

These calls map directly onto `kotlin.jvm.internal.Intrinsics`. The check that names a parameter becomes `checkNotNullParameter`, which takes the value as well as its name. The bare throw becomes `throwNpe`. The check on an expression value becomes `checkExpressionValueIsNotNull`. `AdProviderEntity.equals` uses `areEqual`. `SparseIntArrayFactory` extends `Lambda` and implements `Function0` with `invoke`. `LoadMoreController` uses `Intrinsics.throwUninitializedProperty` in place of `Preconditions`.

I could write plain `throw new NullPointerException("alias")` or `Objects.requireNonNull` instead. I'll keep the Kotlin helpers. The other classes are moving to `Intrinsics` as well, so every class uses the same helper. Kotlin-aware tooling and callers also see the failure they expect. For the same reason I won't keep a private helper such as `Preconditions`, which would bring back two ways of doing the same thing. I'll keep each `if (x == null) { ...; throw null; }` block as it is. The control flow doesn't change, and the trailing `throw null` still guards the case where a helper returns. I'll update the comments that mention `do__8` so they name `checkNotNullParameter`.

Some edge cases need thought. Each `checkNotNullParameter` call sits inside a branch where the value is already null, so it throws there. The `checkExpressionValueIsNotNull` call on the activity runs after it has been null-checked, so in practice it never throws, while the one on the `WindowManager` runs before any null check or dereference. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions, so the Kotlin version on the classpath needs a look. I also need to confirm that every module touched here depends on the Kotlin standard library. It probably already does, but I'll check.

The imports in `RewardVideoProvider` are the only other edit in that file. The same replacement has to be made in `ProviderFactory`, `AdProviderBase`, `AdProviderEntity` and the load-more classes. It also has to be made in every remaining user of `case_`, `char__2`, `do_` and `Preconditions`, and I'll search the project for them. Once nothing imports the old helper classes, I'll check whether they can be dropped.

Tests should lock in the existing behaviour. Constructing `RewardVideoProvider` with a null `alias` should throw, and the exception message should name `alias`. Each listener callback given a null `providerType` should throw the same way. A request made after the activity reference has been cleared should fail with a `NullPointerException`. `AdProviderEntity` equality should still ignore the flags, and two entities with equal strings should compare equal. `SparseIntArrayFactory.INSTANCE.invoke()` should return a fresh `SparseIntArray` on each call.